The country search filter in SearchCountryAdaptor collects its matches in a list named `nfilet`, which is unclear and reads like a typo. Future maintainers should be able to tell at a glance what the list holds. Filtering behaviour must not change.

Inside the filter's performFiltering, the code assigns originalData to `filt`. It walks every entry and adds to a list called `nfilet` any string whose lowercase form contains the constraint. It then hands that list and its size back in FilterResults. The name `nfilet` says nothing about its role, so I'll rename it to `filteredList` at its declaration, the add call and both result assignments. This is only a rename. The lowercase comparison, the capacity passed to the constructor and the returned values stay the same.

I'm keeping this to the one local variable rather than also renaming `filt` or `filterableString`. Other files get the same kind of cleanup on their own unclear locals. Because the name is local to the method, nothing outside it needs to change. Any existing filter test should pass unchanged, and a check that a constraint returns the same matching countries and count as before is enough.